The single-instance listener that accepts file paths over a local socket breaks easily. A connection that closes before sending a line, or a line with no NUL terminator, throws an exception out of the accept loop and stops all later path handling. Sockets can leak on errors. A path that arrives just as the main window appears can be lost. Bad requests should be skipped, and every valid path should open once.

Right now the accept loop reads the first line from each connection and calls data.indexOf(0) and then substring(0,index). If readLine returns null, because the peer closed without sending anything, indexOf throws a NullPointerException. If the line has no NUL, index is -1 and substring throws. Either exception leaves the loop, and sock.close() is skipped, so the socket leaks and the listener is dead. There is also a race. The listener thread checks thisInstance and then either opens the path directly or calls addToQueue. Meanwhile the constructor sets thisInstance and then drains the queue. A path queued after the drain, or checked in between, may never open.

I'll treat a null line or a missing NUL as "no data", set data to null, and skip that connection with continue. I'll close the socket in a finally block so it closes on every path. I'll use vOpenDocThreads as the lock for both the listener's check-and-dispatch and the constructor's assignment of thisInstance. I still need to confirm the constructor's queue drain, and addToQueue itself, are consistent with that lock. Tests should cover an empty connection, a line with no NUL, and a valid path sent near startup. After each bad request the listener should keep serving.